Search result tickets show no badges today, even though the search response can mark a ticket with badges such as a highlighted offer, each with a label and colours. Each found ticket should carry its badges so the results list can display them.

Right now TicketInfoItem holds the ticket, its cheapest offer's price and agent name, the flight legs per direction, and the airline names. It has nothing for badges. So the list never learns about them, even though SearchResultViewModel can read ticket.badges from the response. I add a badges list of BadgeInfo to the item, with the doc comment updated to match. I use a small domain type rather than the raw DTO, so the UI gets only the label and the dark and light colours it needs.

In toItems, badges can be absent, so I treat null as an empty list. The label takes the first entry of meta.name, the same first-value approach used for airline names. Any other place that builds TicketInfoItem probably needs the new argument too. The binder for ta_item_ticket_info still needs a look so it renders the badges. A test should pin down that a ticket with no badges gives an empty list, and that each badge's name and both colours come through.